The app turns numbers into display text through a roundabout string-building idiom in several places, including the player scorebox. This makes simple conversions hard to read. The same text should be produced with plain, readable conversions, and what players see should not change.

In the player scorebox, the total row fills grossScoreTextView, netScoreTextView and roundScoreTextView by creating a new StringBuilder, appending one value and calling toString. That is noise for what is only a number-to-text conversion. Gross and net are probably ints, so Integer.toString says the same thing directly. The round score is different: getRoundScore probably returns a String already, perhaps a formatted value relative to par, so wrapping it does nothing and I can pass it straight to setText. I need to confirm that return type first. If it were an int, setText would read it as a resource id and fail at runtime.

The same idiom shows up elsewhere. The hole-selected toast fills its "{n}" placeholder this way, and the tee box yardage builds its "m" and "y" labels this way. I'll use Integer.toString or plain concatenation there too, so the locale-grouped yardage output stays identical. A test should check that the scorebox text, the toast message and the yardage labels match what they show today.